The activity that re-uploads the photos that failed to upload to a school activity album refers to its layout and strings by bare integer resource IDs. These include the layout ID, the "please wait" text, the generic request-failed text, and the login-expired and login-error messages. The numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The activity should name each of these resources symbolically, with no change in what the user sees, consistent with sibling activities such as the album-add, rank-task and group-search screens.

Today the activity returns a literal number from getLayoutId. It passes other literal numbers to ResourceUtils.getString in several places: the loading dialog shown while an upload request runs, the failure text shown in the error handler after CrashReport.postCatchedException, the fallback message when data.msg is null (both in the presenter.handleError path and in the showLoadingDialog path), and the alert dialogs for status 10011/10010 and 10020. Nothing tells a reader which resource each number means. Any change to resources that renumbers the generated IDs would point these calls at unrelated strings or layouts without a compile error.

The fix is to swap each literal for its R reference. By matching the same numbers used in sibling activities, 2131887466 is R.string.please_wait, 2131887618 is R.string.request_failed, and 2131887149 is R.string.login_expired. 2131887148 probably maps to R.string.login_error and 2131558604 probably to R.layout.activity_school_activity_upload_photos2, since the add-activity uses 2131558603 for activity_school_activity_upload_photos. I need to confirm both against the generated R class before committing. I am not introducing constants or a helper wrapper. R references already are the symbolic constants, and the other activities are being converted in exactly this inline way, so staying consistent keeps the codebase uniform. The hard-coded "确定" button labels are a separate concern, and I leave them alone here.

Behaviour should be identical as long as every mapping resolves to the same integer the literal had. A wrong mapping would still compile and show the wrong text, so that is the risk. Each referenced name must exist in the resources; if one does not, the build fails, which is the desired outcome compared with a silent mismatch. A reasonable check is an instrumentation test asserting that each R constant used here equals its former literal value, or at least that the layout inflates and the strings resolve to the expected text.